The discount offer view now reads everything from the home data object, but that object cannot say whether the welcome offer was activated, whether the user is in the welcome-offer test variant (bubble layout), or whether the first-booking discount may auto-open once. The view needs all three to pick its layout and behaviour.

HomeData already exposes the welcome offer and first-booking discount, plus isWelcomeOfferAvailable, isSubscriptionPromoCode and hasPayment. It has nothing about activation or about the feature-test variants. ViewDiscountOffer is moving off HomeConfig and already calls HomeData.isNewVariantInAb() to choose between the old container and the new bubble, so that check has to live here. I'll keep these answers in HomeData rather than keeping a second config object alive, so the view has one source of truth.

Activation is a different question from availability. I'll read welcomeOffer?.activated == true, which gives false when there is no offer at all. The two variant checks come from UserSession().getFeaturesVariants(), reading the welcomeOffer and firstBookingDiscount flags. The same null-safe == true comparison means missing variants count as off. Building a UserSession on each call is probably cheap, but that needs a look. Any other HomeConfig callers also need checking. Tests should pin down that the result is false for a null offer and for null variants, and true only when the flag is explicitly true.